The shop-order test helper can only place orders for the default candy SKU. A new test needs eleven extra unpaid orders to push 待付款 onto a second page, and the default flavour may not have that much stock. The helper should let a test settle and order a chosen SKU, with current callers unchanged.

Right now `settle()` always asks `getSettlement` for `GOODS` and `SKU`, and `order(payType)` builds its payment from that settlement. So every test order uses the one default flavour. The new wait-pay refresh test places eleven WeChat orders and leaves them unpaid, so they probably hold stock. The default SKU might not have enough left for that. The other flavour, SKU "12", has 15 in stock, which covers eleven orders.

I'll give `settle` and `order` overloads that take a sku. The existing no-argument `settle()` and `order(payType)` will delegate to them with `SKU`, so current callers keep the same behaviour. `GOODS` stays fixed because the new test only needs another flavour of the same goods. The payment call already takes the sku id, price and address from the settlement, so it follows the chosen SKU without any other edits. The test then covers the rest: loading page two, posting `Event_WaitPayRefresh`, and expecting ten distinct orders that start with the newest one. It also cancels every order it made in a finally block so the stock isn't used up.